ApiClient exposes its current instance three ways: the `instance` field, a `client` field that each constructor call sets to "the last client built", and a `getInstance()` method. Callers pick among them freely, and `client` can point at a different object than `instance`. There should be one way to reach the shared client, the public `instance` field, so every caller talks to the same client.

Right now `ApiClient` has a public static `instance` and a second public static `client`. The constructor assigns `client = this`, so any `new ApiClient(...)` moves `client` even when `instance` stays put. That includes throwaway clients such as the one pointed at 127.0.0.1:1 in the server-down test. `getInstance()` just returns `instance`. So `RecentVideoCache`, which calls `removeFromHistory` and `addToHistory` through `ApiClient.client`, can reach a different client from code that goes through `instance` or `getInstance()`. I'm keeping `instance` because it is the name the accessor already wraps. I'm dropping `client`, the constructor's assignment to it, and `getInstance()`.

Every reader then has to move to `ApiClient.instance`. That covers the history calls in `RecentVideoCache` and the three tests in `ApiClientTest`, which read `getInstance()` for the shared client and for the context passed to the server-down client. Other callers of the two removed names probably exist and still need a search. The tests should keep pinning that code 0 yields an `AppConfig`, that code 115 gives a `SessionExpiredException`, and that an unreachable server gives a `ServerException` with code 10116, all while reading the shared client only through `instance`.